Calls through the psapi facade delegates (task, search, user group and the others) always run the facade core in-process through the Registry, even from outside the core. Those calls then run outside any EJB call of the caller. Because of that, the core and the cores it calls cannot tell who the current user is. Outside the core, these calls should go through each facade's session bean, as the other delegates' calls already do.

Right now, TaskAPIFacadeDelegateDefault.getCore() gets the core object with Registry.getInstance().getEjbCore(CORE_NAME, TaskAPIFacadeDelegate.class). The class comment says the service has no remote bean, so every caller reaches the same object. That is wrong outside the core. The call does not pass through an EJB invocation, so the caller's identity is missing, both for TaskAPIFacadeCore and for anything it calls. The other psapi delegates (search, user group, server info, authorization, routing) share this pattern, so they need the same fix.

I want one shared reflective proxy rather than a separate hand-written bean path in each delegate. getCore() will return a proxy built from the delegate type, CORE_NAME, the JNDI name "ejb/TaskAPIFacade" and TaskAPIFacadeHome. Inside the core, the proxy still calls the core directly. Outside the core, it creates the bean, invokes the method of the same name and signature, and removes the bean afterwards. If the bean has no such method, the call falls back to the core. Exceptions have to be unwrapped back to the delegate's AlraNoException. Tests should check that calls outside the core reach the bean, that calls inside the core bypass it, and that a method the bean lacks still works.